The `awaitResult` extension on `Task` calls opaque members, `k()` and `b(...)`, and goes through a bridge executor object, so it is hard to read and hard to check against the public Task API. It should use the standard Task methods directly and keep its behaviour unchanged.

Today `awaitResult` checks `k()` to see whether the task has already finished. In that case it reads `exception`, lets a stored exception take precedence over the canceled flag, and otherwise returns `result`. When the task is still running, it suspends and registers a `ContinuationCallback` through `b(TaskExecutors.DIRECT, ...)`. `ContinuationCallback` now implements `OnCompleteListener<T>` and uses `isCanceled`, `exception` and `result`. So the natural counterparts here are `isComplete` and `addOnCompleteListener(executor, listener)`.

For the executor I use `Runnable::run`. It runs the listener on the completing thread, which is what the name DIRECT suggests, and it lets me drop the `TaskExecutors` import. I still need to check whether anything else uses `TaskExecutors`. Any test should pin down four things: an already-completed task with an exception throws that exception even if the task is also canceled, a successful completed task returns its result, a pending task resumes after it completes, and a canceled task without an exception cancels the coroutine.